The integral mall screen still uses the old image-loading and refresh helpers. Banner corners are rounded through a custom transform wrapped in a value holder, and Glide is called through short, unreadable method names. The load-more listener takes the old refresh-layout type, and the share button calls the old mini-program share method. The sibling integral screens are moving to the standard Glide API, the shared refresh-controller callback type and the renamed share call. This screen needs to follow so that it compiles and behaves the same as those screens.

Today the banner loader in IntegralMallActivity builds a ValueHolder from a RoundedCornersTransform with radius 10. It passes that holder into a Glide chain written with unclear short methods (u, n, a, u0). The whole chain sits inside a try/catch that prints the stack trace. The load-more listener is a ResultCallback3 whose onResult takes a RefreshLayout. onShareClick forwards shareTitle, shareDesc, shareUrl and shareWechatMini to shareMiniProgram.

The surrounding screens are being moved together. IntegralPlatformRightActivity swaps ValueHolder and RoundedCornersTransform for RequestOptions.bitmapTransform with Glide's RoundedCorners. IntegralShareActivity calls shareLinkWithMiniProgram. The fragments and detail activities now type their refresh callbacks with RefreshController. So the callback signature and the share method name have probably changed in the shared base and callback types, and this activity will stop compiling unless it matches.

I will use Glide.with(context).load(imgUrl).apply(options).into(imageView) with RequestOptions.bitmapTransform(new RoundedCorners(10)). That keeps the radius at 10 and keeps the try/catch, so a failed load still only prints and does not crash the banner. The ValueHolder and RoundedCornersTransform imports go away, and Glide, RequestOptions, RoundedCorners and RefreshController come in. The RefreshLayout import remains and still needs a check for other uses. The load-more body keeps calling loadRecommendList, and share still passes whatever the last index response set, which may be null before the first response. A check should confirm that banners still render with rounded corners, that load-more still fetches the next recommendations, and that the share button still opens the link-plus-mini-program share with the same fields.